The notification list fetch goes through an unclear helper (`u.n0` from `e.z.u`) for its network call and error handling. The other view-model tasks use the app's shared request wrapper. The list should use that wrapper too, so its loading, success and failure states behave the same as the rest of the app.

Right now `FetchNotificationListTask` sets `notificationList` to `Result.Loading`. It then builds a `NotificationListCoroutine` with named `userRepository` and `userId` arguments and hands it to `u.n0`. I can't tell from the name what `u.n0` does with failures. Other call sites are moving off their own helpers (`NetworkUtils.execute`, the same `u.n0`) and onto `safeApiCall`, so I'll do the same here. I'll invoke `NotificationListCoroutine(viewModel.userRepository, userId)` directly inside the `safeApiCall` block, and write loading through `Result.loading()` like the others.

The order of the two writes has to stay as it is. Loading must go first, or the list is left stuck on Loading. `FetchNotificationDetailsTask` has the same shape and already has the same edit. I still need to confirm that `safeApiCall` turns a thrown exception into an error `Result` instead of letting it escape. A test should check that observers see loading and then the final result. It should also check that a failed request replaces Loading with an error.